In the listen screen, the per-recording action button does nothing useful: there is no way to rename or delete a recording from the list. The button should open a small menu offering Rename and Delete. Rename should show a dialog prefilled with the current title. Delete should ask for confirmation. Either dialog can be cancelled. Without this, users cannot manage their recordings from the screen where they see them, unlike the audio and video lists.

ListenFragment shows recordings through showFiles, which sorts and updates the adapter. The action listener's mode 0 probably calls into the fragment expecting a menu entry point, which doesn't exist yet. The audio and video lists use a bottom sheet built from a shared binding. For recordings I want something lighter: a PopupMenu anchored on the row's button, with two items whose ids are 0 and 1. Rename inflates RenameDialogBinding and prefills nameInput with item.title. Delete inflates DeleteDialogBinding. Each is shown through an AlertDialog. I keep that dialog in a public var `dialog` so the confirm handlers can dismiss it later. Cancel buttons just dismiss it.

For confirmation I reuse the existing listeners rather than writing new rename/delete logic. Rename confirm goes to AudioItemClickListener with mode 2, passing the binding wrapped in a lazy so the listener can read the typed name. Delete confirm goes to RenameDialogClickListener with mode 2. The constructor signatures and mode-2 handling in both listeners still need a look. I have to check they accept this fragment, and that they close `dialog` and refresh the list after acting. Edge cases: an empty or unchanged name on rename, and the index going stale if the list re-sorts while the dialog is open. A test should check that the menu shows both items, that Rename prefills the title, and that each cancel button leaves the recording untouched.